The weekly screen-time fragment has confusing local names. The sort comparator calls its two app-usage items `integer` and `t1`, though neither is an integer. The list of day timestamps that drives the bar chart is called `timeStamp`. Readers have to decode these names before they can follow the logic. Rename them so the code says what it holds, with no change in behaviour, matching the naming now used in the monthly fragment.

Today the weekly fragment sorts `appUsageItems` with a lambda whose parameters are `integer` and `t1`. Both are app-usage items compared by `getUsageTime()`, so `integer` is simply misleading. Further down, the list returned by `ScreenTimeUtils.getWeekDayMillis()` is stored as `timeStamp`. It is then indexed per day and passed through `DateUtils.truncateToDay` into `appUsageDao.getScreenTimeWeekData`. The monthly fragment is getting the same cleanup, and its equivalent list from `getMonthDayMillis()` becomes `dayMillis`. I want the weekly code to use the same name so the two chart-building loops read alike.

This is a pure rename. I'm using neutral `o1`/`o2` for the comparator rather than rewriting it as `Comparator.comparingLong` with a reversed order. That would also drop the separate `Collections.reverse` call, but it is a behavioural refactor that changes how ties are ordered, and I don't want that in a naming change. Every use of `timeStamp` has to move to `dayMillis`: the loop bound and the `get(i)` inside the DAO call. Nothing else depends on these locals, since they are method-scoped. No new test is needed. Existing checks of the weekly chart's bar values and the descending app-usage order should still pass.